When the phone has no language set (the default locale is empty, such as the root locale), the home screen's notifications and the sleep tips list fail to load because building the request crashes. Users on such phones see no notifications and no tips. Both should still load on a phone with no language set, and phones that do have a language should keep sending the usual two-letter code.

In `getNotification`, the language comes from `Locale.getDefault().getISO3Language()`, and the code then sends `currentLanguage.substring(0, 2)` to every notification endpoint and to the log line. For a locale with no language, the ISO3 value is an empty string, so `substring(0, 2)` throws before any request is made. `ProfessorTipsManager.getTipList` uses the same pattern and fails the same way. There is a second problem too: the first two letters of a three-letter code are not always the two-letter code. Slovak "slk", for example, would probably come out as "sl".

A length guard around the substring would stop the crash, but the truncation would still be wrong, so I'm using `Locale.getDefault().getLanguage()` directly in both managers and dropping the substring in every branch of the switch. For the root locale that sends an empty string. The backend probably treats that as a default language, but I still need to check. Older two-letter codes such as "iw" may also come back on some platforms, and I should check those against what the server accepts. For tests, I want two Robolectric cases that set `Locale.setDefault(Locale.ROOT)`. One should check that opening home still posts one notification. The other should check that the tips list still shows its three entries. The tests must not leak the root locale into other tests.